The data-binding classes carry explicit casts that do nothing, like casting a LiveData value to Boolean or a text-change argument to String. They add noise and trip redundant-cast lint warnings. Clean them up across the binding classes without changing behaviour.

In TempKeyScheduleBinding, isWeekdaysSelected is set from ViewDataBinding.safeUnbox. Its argument is a conditional that picks viewModelIsWeekdaysSelected.getValue() when the LiveData exists, and viewModelValue1 otherwise. The getValue() result is cast to Boolean. That cast is probably redundant because the LiveData is probably typed with Boolean, so getValue() already returns Boolean. I still need to check that declaration. If it is typed Boolean, dropping the cast leaves the conditional's type, the unboxing and the null fallback as they are. A null value still reaches safeUnbox and becomes false.

The sibling binding classes have the same pattern: String casts on inverse text values before setValue, and on callbackArg_0 in the FindPasswordBinding listeners. I remove each cast only where the source is already the target type. I keep the null checks and the dirty-flag logic as they are. A test should confirm that isWeekdaysSelected still resolves to true, false and null-to-false, and that the text fields still write through.